Several view-binding classes import androidx.viewbinding.ViewBindings under the alias CommonUtils. Every child-view lookup therefore reads CommonUtils.findChildViewById. That name says nothing about where the helper comes from, and it looks like a project-local utility class. Readers who go looking for it find nothing. I want these binders to refer to the AndroidX helper by its real name, ViewBindings, so the code is honest about its dependency and easier to search and maintain. Lookup order, the error reporting when a view is missing, and the casts must all stay exactly as they are.

Right now this binder, PdpFullScreenBindingFunction, walks the fragment's view tree one id at a time. It updates a local id before each lookup so that the failure message can name the view that is missing. It casts each result to its widget type, such as TabLayout, ImageView, FullScreenImagePager, FrameLayout, LoungeProgressView, LinearLayout and TextView, and descends through nested null checks. All of these lookups go through CommonUtils, which is only the import alias for androidx.viewbinding.ViewBindings. Nothing about the behaviour is wrong. The problem is that the alias hides the real type, so anyone tracing findChildViewById goes looking for a utility class that does not exist.

The fix is mechanical. I change the import to plain ViewBindings and replace every CommonUtils. qualifier with ViewBindings. The same alias is probably used in other binders, such as PdpFragmentBinder and the two address-verification binders, so I apply the same rename there. I want it consistent everywhere, not just in one file. I could also rename the alias to something else or wrap the helper in a local function, but either would only add another layer of indirection. Using the library's own name is the most direct choice.

The edge cases are about not changing behaviour. Generic arguments, casts and call order all stay as they are. So do the id assignments before each lookup and the fallbacks to the missing-view helpers in the other binders. The comment that the progress view must exist but is not kept still holds, and so does the comment that the root cast can throw ClassCastException. I also need to check that no other class or member named ViewBindings is already in scope in these files, because that would clash once the alias is gone. And I need a project-wide search to confirm that no reference to CommonUtils is left in a file whose alias import was removed, since that would break compilation.

Since this is a rename, the main check is that the project compiles. Beyond that, a test for one binder should confirm two things. Binding a complete layout still returns a populated binding. Binding a layout with one child missing still throws with that child's resource name, in the same order as before.